Clicking a different node in a side's tree sometimes makes the views and path bars act on the node that was just deselected instead of the one now selected. Clearing the selection can also trigger this. The side should always follow the node the user actually selected.

The handler gets its node from `evt.getPath()`. On a `TreeSelectionEvent` that returns the first changed path. A changed path can be one that was removed from the selection as well as one that was added. So when selection moves from A to B, the handler may get A's path, the deselected node. It then cuts that node down to its `XMLTreeNode` and `Node` and drives the path bars from the wrong element. When the selection is cleared, the path is still non-null, because it is the removed one. The block then runs for a node that is no longer selected.

I'll switch both the null guard and the node lookup to `getNewLeadSelectionPath()`. That returns the newly selected lead, or null when nothing is selected. I'm choosing the event's own accessor over asking the tree with `getSelectionPath()`, because it describes exactly this transition. The active-side call before the guard is left unchanged. A test should select A, then B, and check that the handler works with B. It should also clear the selection and check that the go-back/forward and highlight logic inside the guard is skipped.